The generic web view screen has three problems. It closes itself even in the error case meant to keep it open. Its loading dialog stays up when a PDF is handed off to the viewer. Callers also cannot have a script run after the page finishes loading, passed in through a "javascript" intent extra.

When the URL is a PDF, the screen starts PdfViewerActivity and sets pdfOpened, but loadingDialog is never dismissed on that path. It only goes away in onPageFinished, which the PDF path probably never reaches, so the dialog should be dismissed just before startActivity. In the error-handling callback, an if/else already decides whether to call finish(), but an unconditional finish() follows it. That means the branch meant to keep the screen open, probably so a retry can happen, still closes it. Dropping the trailing call lets the if/else decide on its own.

For the script, onPageFinished is the right hook because the DOM is loaded and the dialog is dismissed there. I read the extra from the activity's intent and run it with evaluateJavascript, passing no callback. When the extra is absent, nothing runs. A test should check three things: the error branch that doesn't call finish() leaves the activity alive, the dialog is dismissed on the PDF path, and the script runs only after the page finishes.